The fortnight report test in ReportJobsTest fails depending on the calendar date. It assumes that the charter T00001, paid today for 350.00, always falls in the first fortnight of the month. From the 16th onward the payment belongs to the second fortnight, so the test waits for a total that never appears. The test should pass on any day of the month. It should check that the current day's fortnight shows the 350.00 total and the other fortnight shows none. It should still open client C00001's charters afterward.

The test opens the lowered-charters-by-fortnight report and waits for "Total baixado: R$ 350.00", assuming the payment lands in the first fortnight. It then taps the "2ª quinzena" button and expects 0.00. Then it taps "1ª quinzena" to return to 350.00 before picking the C00001 row. The comment says the payment falls in this month's first fortnight. So on any date after the 15th the first wait expects the wrong total and the test hangs until it times out.

I'll derive which fortnight holds the payment from the test's `today` value, using its last two characters as the day of the month. A day of 15 or lower means the first fortnight shows 350.00 and the second shows 0.00. Otherwise the two are swapped. The test checks the first fortnight's total, then switches to the second and checks that one. I'm dropping the tap back to "1ª quinzena" and opening the client from whichever fortnight is on screen. I'm also switching from a substring `contains` on each text to an exact match against the text list, so "350.00" can't accidentally match inside a longer string. I considered always navigating to the paid fortnight, but checking both totals in order pins down more behaviour.

Edge cases: the split at day 15 has to match how the app itself divides fortnights, which I should confirm in the report fragment. Both waits also require `rows.childCount > 0`. That means some client row has to be listed even in the fortnight whose total is 0.00. This is probably true if the list shows all clients, but it needs a look. If not, the second wait and the row tap would fail on early-month days. The test should pin down the correct total in each fortnight and the navigation to FinancialFragment.